Size conversions across the app go through a utility class with an unclear name, `g0_2`, and a method `a`. Nobody reading a margin or stroke width can tell it converts dp to pixels. Callers should use the library's readable `SizeUtils.dp2px` instead, so layout code says what it means.

In this fragment, `getDividerItemDecoration` builds an `ItemDivider` with `R.drawable.shape_divider_small_gray` and a margin from `g0_2.a(12f)`. Every other call site I'm touching looks the same: strokes, paddings, radii, widths and item decorations all pass a float or an int such as 12, 1, 0.5 or 200 through `g0_2.a`. The value is clearly a dp figure being turned into pixels, but the name hides that. The blankj utilcode library exposes the same conversion as `SizeUtils.dp2px`, so I switch the import and the call rather than wrap `g0_2` in a local helper. That keeps one well-known entry point.

The numbers stay the same, so layouts should not move, provided `dp2px` rounds the way `a` does. That matters for fractional inputs like 0.5 and still needs a check. Each file that imports or fully qualifies `g0_2` must change together, or the build breaks if the old class goes away. A screenshot or pixel check on a known density should pin the divider margin.